Generic test helpers such as await, all, pick and pickDays are scattered across feature test packages and copied between them. Test files import them from unrelated features like absence.employee or personalinformation. They should come from one shared testing place, so duplicates stop drifting and features stop depending on each other.

This dependant test imports all, await, pick and pickDays from presentation.personalinformation. It imports profile-specific helpers like handInFile, lastDialogTexts, openProfileTile, sendFromReviewSheet, signInMe and spinner from the same package. Other tests pull near-identical await, pick, pickDays and dialogs from presentation.absence.employee, so the same generic helpers probably exist twice. These helpers care about no single feature. They belong next to AppTest, signIn and visibleTexts in com.lanvadex.employeecare.testing, where the consolidated versions now live.

I only repoint the four generic imports to the testing package. The profile-flavoured helpers stay under personalinformation, because they encode profile-screen flows rather than generic waiting or date picking. Moving those too would widen the change for no gain. The duplicate definitions in personalinformation still need a look. If they are deleted, every caller must switch at once, or the stale imports will break compilation. If they linger, the names become ambiguous. No new test is needed. The existing dependant tests compiling and passing against the shared helpers is the check that their behaviour matches.